The exchange-points tutorial pager misbehaves when the server returns no instructions for a page. A missing list yields no fragment for that page, and an empty list crashes the app. Both pages should always appear, showing blank text when data is absent.

Today getItem in ExchangePointsTutorialAdapter reads only the first entry's value for position 0 (getInsGetPoint) and position 1 (getInsExchangePoint). If the list is null it returns null instead of a fragment. If the list is empty, get(0) throws IndexOutOfBoundsException. The pager expects a real Fragment for every position it counts, so both cases break the tutorial. The cause is that the guard checks only for null and treats null as "no page."

I'll extend each guard to also require a non-empty list. Otherwise stringdata stays as an empty string and execution falls through to the normal fragment creation, so the page still appears with blank text. Skipping pages would mean changing getCount as well, so I'm not doing that. The default branch still returns null, and its reachability probably depends on getCount. I'll update the comment to match the new behaviour. Tests should cover null, empty, and populated lists for both positions, asserting that no exception is thrown, that a non-null fragment comes back, and what text it shows.